The playback facade no longer builds against the classes around it. Its calls into the diagnostics reporter, the stream resolver, the media3 analytics listener and several domain helpers use parameter names, signatures and import paths that do not match what those classes expose now. Its use of nullable session fields and of the ui state's types is also out of step. Until this is fixed the app cannot be built or shipped. I want the facade brought back in line with its collaborators so it compiles, while keeping playback behaviour the same as intended.

Right now the facade builds its collaborators with arguments that no longer exist. PlaybackDiagnostics is constructed with diagnosticReporter and decoders. StreamResolver gets preferredAddonUrl and client. The cached-stream reconciliation calls MathUtils.streamKey, which comes from androidx.core.math and has nothing to do with streams. The two analytics overrides use the older onRenderedFirstFrame and onVideoInputFormatChanged signatures without renderTimeMs and the DecoderReuseEvaluation argument, so they do not override anything. The root cause is drift: the surrounding classes moved on and this file was not updated to match.

Most fixes are renames to match current signatures. The diagnostics take reporter and videoDecoderInfo, and videoDecoderInfo expects a list of JsonElement, so I wrap the mapped decoder JsonObjects in an ArrayList<JsonElement>. The decoder filter itself stays as it is. The stream helper becomes the domain-level streamKey. I drop the MathUtils import entirely rather than keeping it for anything else. For the listener, I add the missing parameters so the overrides actually bind. Otherwise the first-frame "start" progress save and the latestVideoFormat capture would silently stop firing, even once things compile.

StreamResolver is the one place where more than a rename is involved. Its constructor now wants autoplayUrl and backendClient, and session.autoplayUrl is the natural source for the first. The preferred addon URL is no longer a constructor argument, so I assign it to preferredAutoplayAddonUrl.value right after construction. I considered routing it through the session instead, but the resolver exposes that state flow directly, and setting it there keeps a single owner. The resolver's fan-out now runs from a separate suspending run() driven by retryCount. That probably means the preference is in place before any fan-out starts, but the order in which the facade launches run() still needs a look.

The snapshot code also needs care with nullability. s.videos, the display addon URLs and addonNameByUrl are nullable, and PlaybackUiState takes non-null lists. I apply orEmpty() to all of them. I also reuse the non-null mVideos both for the "series with episodes" check and for episodeVideos, so a missing list simply hides the episodes button. selectedFormat is now an extension on tracks. In the episode MetaPreview copy, MetaPreview has no subtitle parameter, so that assignment has to go. Whether the episode subtitle still reaches the screen through PlaybackUiState's own subtitle field is worth confirming. I also bring in formatEpisodeCode so it is available for formatting episode codes.

Other files have to move with this. PlaybackUiState becomes public with domain types: AddonStreamGroup, CastMember, CrewMember and Video. PlaybackSession's currentStreamIndex loses its private setter because reconciliation assigns it. KeyedValue's get and set become operators for indexing syntax. The library view model gains the audio and subtitle fingerprint savers that the facade's track selection relies on.

For tests, the first bar is that the module compiles. Beyond that I want to pin down a few behaviours. Reconciliation by filename should find a stream whose streamKey or torrent name matches and update currentStreamIndex. A first rendered frame with the pending fallback flag set should save "start" progress exactly once. The preferred addon URL passed to the facade should show up in the resolver's preferredAutoplayAddonUrl. A session with null videos should yield showEpisodesButton false and an empty episodeVideos.